When a user is logged in but has no mobile number on file, the personal info dialog opens on every return to the main screen. Leaving the app to read the SMS code and coming back puts a second copy on top of the first. It should open again on return, but only one copy should ever be visible.

In MainActivity the resume-time check calls showDialog() whenever BaseConfig.userMobile is null or empty and BaseConfig.isLogin is true. It never checks whether a dialog is already up. showDialog() builds a fresh Dialog each time from dialog_loginbush. Pausing, stopping and resuming while the first dialog is still open therefore stacks another one. I still want the dialog to come back after it is dismissed, so I won't turn it into a show-once flag. The dialog should be suppressed only while one is actually open.

My fix is to keep the last dialog in a nullable field, infoDialog, assign it inside showDialog(), and add infoDialog?.isShowing != true to the condition. Null, or a dismissed dialog, still lets a new one through. I'll update the comment to say this. A Robolectric test should log in a user without a phone, set up MainActivity, then cycle pause/stop/restart/start/resume. It should then count the showing dialogs that contain user_edittext and expect exactly one.